The settings screen fragment is written against single-letter names (ba, B(), C(), a(...), l(), z(), n(), com.b.b.b and similar) whose meaning is unclear and which do not line up with the support library Fragment and loader API or the Otto event bus that the rest of the app uses. Its lifecycle code, loaders, dialogs and analytics calls should run properly under the real framework, matching the other screens. The screen also needs to be testable under Robolectric: location lookup, blending-mode choice, link buttons and analytics events should all work.

Right now SettingsFragment extends the support Fragment, but its overrides carry names like B(), C(), c(), d(), e(), a(Activity), a(View, Bundle) and a(LayoutInflater, ...). It implements an interface called ba and injects a bus of type com.b.b.b. What these names mean is unclear. Read against the support library, none of them is a real lifecycle method, so with @Override in place the class probably fails to compile. If it did compile, the framework would never call these methods. Preferences would never be set, the API client would never be built, and the checkbox listeners would never be attached.

From the call order and the comments I can tell what each method is for. B() injects and registers the preference listener, and C() unregisters it, so they are onResume and onPause. c() builds and connects the client and d() disconnects it, so they are onStart and onStop. e() unbinds ButterKnife, so it is onDestroyView. The helper calls match the same way: a(int) is getString, l() is getActivity, m() is getResources, n() is getFragmentManager, p() is getParentFragment, z() is getLoaderManager, and a_() is startActivity. The loader pieces become LoaderManager.LoaderCallbacks, Loader, AsyncTaskLoader, loadInBackground and getId, and the bus call becomes Otto's Bus.post.

I'm keeping the support Fragment and the support LoaderManager rather than moving to the framework classes. The parent MainFragment is reached through getParentFragment, and the catalog screen already uses the support LoaderCallbacks<Object> with AsyncTaskLoader, so staying with the support library keeps the screens consistent. I'll keep onAttach(Activity) as it is and not switch to the Context overload. It is still called, and it is where preferences and the geocoder are created before onResume uses them. That order is what the Javadoc on onResume relies on.

The loader sequence needs care. For a fixed-location search, loader 1 is destroyed, then initialised, then force-loaded. initLoader on its own would hand back the existing loader and its cached address, so a second search would just repeat the first result. Loader 2 is started from onConnected with initLoader plus forceLoad, so every reconnect reads the data API again. A null address has to keep covering no match, a null list and an IOException, and the controls must be re-enabled in every case. The DISABLED entry in the blending-mode dialog also depends on the getString text: it is checked before valueOf and mapped to DST, so both sides need the same resource lookup. I'm leaving the GoogleApiClient builder and connection-check calls as they are for now; they probably deserve a separate look.

A few other places have to match. PrefWidget's setter is setOnCheckedChangeListener, not setOnCheckedChangedListener. The AnalyticsEvent builder uses setAction, setCategory and setLabel. The injected bus is com.squareup.otto.Bus. I still need to check that those classes and the Dagger graph really expose these names.

A Robolectric test should pin down the following. A successful lookup shows "Location set :)" and stores the coordinates and the fixed location name. A failed lookup or an IOException shows "Cannot retrieve location" and the controls come back enabled. Choosing DISABLED in the blending-mode dialog sends DST. Tapping contact, Facebook and Google+ posts tap events with the right labels. The browse-more-faces button moves the parent MainFragment's indicator to page 1. If no app handles the fb intent, the plain Facebook URL opens instead. I'll fake the geocoder lookup with a shadow so the loader has a fixed answer.